Almost every test package carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in retry counts, sleep intervals and failure reporting, and they all force callers to declare InterruptedException. Tests should share one waiting behaviour instead.

Today AuthTestSupport has a static waitFor(BooleanSupplier). It calls idle(), which idles the main looper through shadowOf, then sleeps 25 ms, for up to 200 rounds. It idles once more and then throws AssertionError("condition not reached"). PointsTestSupport, NewsTestSupport, HomeTabTest, SalesHistoryTest, LaunchTest and probably RewardTestSupport hold near-identical copies. Some use 300 rounds of 20 ms. StoreTestHost.await uses a 15-second deadline. SalesHistoryTest fails through assertTrue. Because they drift apart like this, a test times out differently depending on which package it lives in.

Several callers now statically import testing.Wait.waitFor. LaunchTest.launch no longer declares InterruptedException, so the shared helper probably deals with interruption itself. I'll delete the local copy in AuthTestSupport along with its BooleanSupplier import. idle() stays, because other steps probably still call it. The class comment no longer lists waiting. Callers in the auth tests still need a look: each one should import the shared waitFor, and any throws clauses that are now unneeded should go. A test should check that a condition met late still passes and that one never met fails with a clear assertion.